The notification code passes raw integers where Android defines named constants: a channel importance of 4, a builder priority of 2, and PendingIntent flags of 201326592. Related spots do the same with intent flags and activity result codes. Readers have to trust comments or look up what each number means, and a mismatch would be easy to miss. Replace these magic numbers with the platform's named constants, without changing behaviour.

Right now NotificationHandler creates the channel with importance 4, sets the builder priority to 2, and builds the content PendingIntent with flags 201326592. The comments explain that these are IMPORTANCE_HIGH and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comments carry the meaning, so if one goes stale the number is all that is left. I'll use NotificationManager.IMPORTANCE_HIGH, NotificationCompat.PRIORITY_MAX, and the OR of PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Those constants have the same values the literals did, so behaviour does not change: the channel stays high-importance, the priority stays at max, and each notification still gets its own request code, so earlier extras are kept. I leave the comments in place as extra context, though the importance and flag comments now mostly repeat the code.

The same pattern shows up elsewhere. PersonalUpdateNotifier sets intent flags to 335544320, which I'll write as FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. Its PendingIntent flags get the same treatment as above, and it needs an Intent import. In BaseChatActivity the check resultCode == -1 becomes Activity.RESULT_OK. Request code 2088 and setDefaults(-1) are app-specific or separate questions, so I leave them alone here. A test can assert that the built channel's importance, the notification priority, and the PendingIntent flags equal the expected constants. That guards against a wrong constant being picked in place of the old value.